Signing in, signing out and deleting an account currently send no analytics events, because the tracking calls in the account repository are still commented out as pending. Product analytics should record a "login" event after a successful sign-in and a "logout" event when the user signs out or deletes the account.

Right now AccountRepositoryImpl clears local user data, the auth data and the content cache on logout, and then returns success. The spots where analytics should fire are only "pending" comments. The same holds after deleteUser in the delete-account path and in onLoginPerformed, which returns early when isLoggedIn is false. I plan to call Analytics.instance.track with small event builders that set name to "login" or "logout", defined in the account package. Tracking goes only on the success paths, right before Result.success in the logout and delete-account paths and before getActiveSubscription in onLoginPerformed, so a failed remote logout that lands in the catch block sends no event. Deleting an account also counts as a logout.

In AccountStartupTest's logout scenario, next to the checks on the cleared userId and the POST to /svod/users/logout, I'll assert that FirebaseAnalytics' loggedEvents for the app contains an event named "logout". That pins down that the event actually reaches Firebase.